When changing stream quality fails, the toast for the quality stream-config request should name the device by its alias and the channel by its camera name. Today it uses the old name fields and handles the result as an untyped value, which no longer fits the camera info model.

StreamConfigObserver is a DefaultObserver<Any>. Its onNext casts the value to Boolean. On false it reads the last error from AppErrorManager and shows a toast built from info.deviceInfo.name and info.cameraInfo.name. The subscribe side, StreamConfigOnSubscribe, is already an ObservableOnSubscribe<Boolean>, so the cast is needless and could only fail if a non-Boolean value arrived. I will type the observer as DefaultObserver<Boolean> and drop the cast. That probably means the wiring in QualityPresenter must hand it an Observable<Boolean>, which still needs a look.

For the label I switch to deviceInfo.alias and cameraInfo.cameraName, which are probably the names users see elsewhere. The error lookup still reads the global last error, so it has to run at once in onNext. On success nothing is shown, same as now. A test should emit false and check the toast text, alias-cameraName [message], and emit true and check that no toast appears.